The semantics callback in SemanticsApplier is hard to read. Its parameter is called `obj`, the text it writes is held in a local named `other`, and one local array is fetched and never used. I want clear names and no dead locals, with behaviour left exactly as it is.

Today `m0` casts `obj` to `v1.x_2` as the receiver. It reads `this.textLayout.a` into a local called `other` and passes that to `v1.t_2.x.a(receiver, other)`. Before that call it loads `v1.v_2.a` into a `w9.f_2[]` named `properties`, which nothing ever reads. After it, the method handles the packed selection long from `textFieldState.b`. I will rename the parameter to `value` and the text local to `text`, and delete the unused `properties` local.

The one real question is that read of `v1.v_2.a`. It is a static field, so reading it might trigger class initialisation. I expect that class has already been initialised by the time this runs, but I still need to check that before I treat the removal as free of side effects. I am not touching the selection wrapping that follows. Similar renames of `obj`-style parameters are being made across related lambdas, and I will keep those consistent. Because the change is rename-only, any existing semantics tests should still pass unchanged; a test should assert that the text property gets `textLayout.a` and the selection value as before.